The expense detail screen reads its stored settings through CookieUtil with a bare `4` as the preference mode. That includes decimal places, login token and URL, single-currency display, optional approver field, project and PM flags, and reimbursement currency. A reader has to know that `4` means Android's multi-process mode. Sibling screens and fragments in the expense module use the same magic number. I want every one of these calls to state the mode by its platform name, so the intent is clear and searchable. The values read and the screen's behaviour must not change.

Several methods in ExpenseDetailActivity2022101 read preferences through CookieUtil helpers and pass the integer `4` as the last argument. That argument ends up as the mode for the shared-preferences lookup. `4` is the numeric value of Android's `Context.MODE_MULTI_PROCESS`, so every call here already opens its files in multi-process mode. The calls cover:
- the decimal-places setting, which is later defaulted to "0" when empty
- the login map and base URL used to build the "/app/exp/save" request
- the single-currency flag that collapses `currencyText` to zero width when it is "0"
- the "OptionalField_Sp" lookup for `approverName`
- the global map that yields `paymentNo` and `pmFlag` from "useproj" and "pmflag"
- the reimbursement currency fallback for `currencyCode2`

Nothing is broken at runtime. The cost is readability. A bare `4` says nothing about what it means, and it cannot be searched for. If someone later wants to review or retire multi-process preference access, they cannot easily find the call sites.

The fix is to replace each literal with the named constant. The value is identical, so which files are opened, which keys are read and every branch that follows stay exactly as they are. The decimals default, the zero-width currency rule, the online-or-edit-mode check for the approver field, and the "only when currencyCode2 is empty" fallback all keep their current conditions. I am deliberately not changing the mode itself, for example to `MODE_PRIVATE`. That would change behaviour and needs its own decision about whether these files really are shared across processes.

I could also have added a project-level constant or an overload in CookieUtil that hides the mode argument. That would touch the helper's signature and every caller in the module. Naming the platform constant at each call site is the smallest edit that removes the magic number, and it keeps all callers uniform. In this file I will write `Context.MODE_MULTI_PROCESS`. Because the activity extends BaseActivity, the bare `MODE_MULTI_PROCESS` would probably resolve too, and the sibling activities use that form. The qualified form matches what a Fragment has to write, such as ExpenseLimitFragment2. `android.content.Context` must be imported here; it probably already is, but that needs a look.

The edge case is deprecation. `MODE_MULTI_PROCESS` is deprecated on newer API levels. Naming it will probably surface deprecation warnings that the literal hid. That is acceptable, and arguably useful, but it is not a behaviour change. The null and empty handling around each read is untouched. The `decimals` empty check, the `"0".equals(s)` check and the `TextUtils.isEmpty(currencyCode2)` guard stay as they are.

The same substitution has to happen consistently across the module. That includes ExpenseDetailActivity, where direct `getSharedPreferences("config", 4)` calls also get the name, ExpenseSubmitListActivity2022101 and ExpenseLimitFragment2. A search for other CookieUtil or `getSharedPreferences` calls that still pass `4` is worthwhile, since more files are involved.

A test should pin down that nothing observable moves. The detail screen should resolve the same decimal places, currency visibility, approver-field visibility, `paymentNo`/`pmFlag` and default currency from a given set of stored preferences. The save request URL should still be the stored login URL followed by "/app/exp/save". A simple assertion that `Context.MODE_MULTI_PROCESS` equals 4 also documents why the swap is behaviour-neutral.